When fetching class events fails, the timings screen's loading indicator keeps spinning. And when the request is retried after a failure that had no search query, the retry searches for the literal text "true" instead of running with no filter. Both should behave correctly.

In the error branch of the class-events subscription, the presenter calls `view.showStudentCounts(-1, -1, true)` and builds a bundle so that `handleSuccess` can repeat the request. It never calls `setLoading(false)`, so the loader probably stays visible after a failure. I want to clear it right after `showStudentCounts`, inside the `isViewAttached` guard, so it only runs when a view is present. `fetchClassEvents` probably sets loading again when the request is retried.

In `handleSuccess` for the "FETCH_CLASS_EVENTS" tag, a missing `PARAM_SEARCH` falls back to "true". That turns "no query" into a search for that literal string. I'll let the query stay null and pass it through, and update the comment to match. I still need to check that `fetchClassEvents` accepts a nullable query; from the parameter's use, it probably does. Tests should cover two things: the view's loading is cleared on error, and a retry from a bundle without `PARAM_SEARCH` calls `fetchClassEvents` with a null query.